Two gameplay bugs need fixing and pinning down in the game tests. A player who falls onto a bar keeps the leftover fall offset instead of settling on it. Choosing Continue when the saved level for a world can't be read leaves no usable game screen. Continue should then start that world at level 1.

In the Monster fall handling, after trying the move the code always puts offsetY back to oldOffsetY. That is right while the sprite is still falling, in states 7 or 8. But when the step ends on a bar (state 12 in the test) or a landing, the old fall offset carries into the new state, so the player hangs off the bar. I'll restore oldOffsetY only for states 7 and 8 and set it to 0 otherwise. The test puts the player at (6, 1), waits for state 12, lets it settle, and checks that offsetY is 0.

In StartScreen, Continue sets GameScreen.instance to null and then reads "maxlev"+gameMode with readInt2. If that read throws, the empty catch leaves instance null, and the following startWithEffect call probably fails. The catch should build a GameScreen at level 1. To test it, I write an empty "maxlev2", play world 2, and assert that currentMode is 2 and the level is 1.